In the cashier, a user can switch which bank card to pay with. If they then pay from the cashier itself instead of the pop-up that the switch offers, the order should be charged to the card they picked. This must also hold when the pay password is set for the first time. A payment must never silently go to a card other than the one the user chose.

The existing test covers paying by bank card from the cashier with no pay password yet. It selects row 2, checks that the button reads "银行卡支付¥118.00", sets the password "654321", and asserts that the order is paid with payType 3 and the balance is unchanged. It never switches cards, so it cannot tell which card was charged. My suspicion is that the cashier keeps whatever card it loaded first, and the switch only feeds the immediate-pay dialog it opens. I still need to confirm this in the cashier code. The fix belongs there: the selection made in the "showswitch" dialog should update the card the cashier's own pay flow sends as userBankCardId. A second, parallel path would be worse.

I'll extend the test into paysByTheSwitchedBankCardSettingThePayPasswordFirst. It tapping tv_bank_switch, picks the second card in the list (the sibling of the first card's row, reached through tv_unbind's parent), and cancels the "pay" dialog. It then pays through the cashier and asserts that order's userBankCardId equals user.bankCards.get(1)'s userBankAccountId. That needs a ViewGroup import.